The Optimizer drops near-identity scale from animation transforms using its own hard-coded tolerance. That number sits apart from the rest of the math code, so it can drift from other scale comparisons. The check should use the project's shared scale tolerance instead.

In the Optimizer loop over animation values, each Transform with a scale has that scale read into a Vec3. If its distance from Vec3.ONE is below a literal 0.01f, setScale(null) clears it before the value is written back with setValueAt. Nothing is wrong with the behaviour itself. The problem is that the tolerance is a magic number local to this file, so "close enough to unit scale" can mean something different here than elsewhere. I want the comparison to read the shared constant MathFunc.SCALE_EPSILON, which means importing MathFunc.

I'm not changing the comparison. It stays a strict less-than on distance, so only the threshold value can move. I still need to check that SCALE_EPSILON exists in MathFunc and what value it has. If it differs from 0.01f, which scales get stripped changes. A test should place scales just inside and just outside that epsilon and confirm that only the inside one ends up without a scale.